The sound mixer's code is hard to follow because many names say nothing or say the wrong thing. Guard parameters appear as `i`, `b` or `amplitude`, though none of them carries an amplitude. One local is misspelled `leanring`, another is a throwaway called `iron`, the loop toggle is just `bool`, and the channel argument is `arc_channel`. The shared audio queue also keeps its archive loader in a field called `stream`. I want names that match what each value actually does, with no change in behaviour and the same error-message text, so the next person can read and change this code safely.

The mixer works as it should. The trouble is how hard it is to read. `getNextNode` reads `sentinel.next` into a local spelled `leanring`. It then divides -86 by `(68 - i) / 46` into a local called `iron` that nothing ever reads. That division exists only to throw an ArithmeticException, which gets wrapped, unless `i` is 22 or below or 114 or above. `renderSamples` does the same with a byte named `amplitude`: the division by `(27 - amplitude) / 60` is its only use apart from the error message. `linkNode` takes a byte `b` that must be 123. `getNextCursorNode` takes a byte `b` and clears `scratchBuffer` when it is 36 or less. None of these values is an index, an amplitude or a plain byte. Each one is a guard argument, so I am giving them all that one name. The comments that mention them will use the same word.

Inside the methods I want the locals to describe their roles. `leanring` becomes `first`, since it is the first node after the sentinel and is what the method returns. `iron` becomes `discarded`, which makes it plain that the result is thrown away and only the possible exception matters. In `renderSamples`, `bool` becomes `checkBlocks`. When it is true the loop checks whether blocks remain, and when it is false the loop draws a block of 16 and sets it back to true. The comment above it already explains this, and the new name lets the reader see it without reading the comment.

In `createStream`, `arc_channel` becomes `channel`. The range check, the `streams` slot lookups and the `HandleWrapper` constructor call all index by channel 0 or 1, and the extra prefix adds nothing. The method also has a local `stream` while it assigns `ResourceLoader2.sharedQueue.stream = archive`. That reads as if a stream were being stored, when the value is really the ArchiveLoader that later runs the queue's thread. I am renaming that `AudioState` field to `host`. Its declaration and any other code that uses it have to change too, and I still need to check those. In the last fallback, the `silent` local is inlined into `return new AudioStream()`, and the comment above it still explains the case.

I am keeping every behaviour-carrying detail as it is. The literal prefixes in the wrapped messages ("fa.A(", "fa.B(", "fa.C(", "fa.D(", "fa.E(") stay the same. Each message appends the same value in the same position, just under the new name. The division expressions, the `guard != 123` test and the odd shift constants all stay. I could simplify those constants or remove the dead division, but that would change when exceptions are thrown. A rename should not do that, so I am leaving them for later.

I need to check that no renamed parameter clashes with another name in the same scope. In `renderSamples`, `guard` sits beside `div`, `height`, `lut` and the rest without any collision. In `createStream`, `channel` does not shadow anything used there. The other changes in this batch already call `getNextNode(-122)`, `getNextNode(-9)` and `getNextCursorNode` with the same arguments. Since only parameter names change, those callers do not need to change.

A test should show that nothing observable moved. `getNextNode` with a guard of 22 or below should return the first node and leave `cursor` on that node's successor. A guard of 23 should fail with a message beginning "fa.C(23". `linkNode` with 123 should put a node at the front. `createStream` with channel 2 should fail with a wrapped message ending in ",2)". The queue's `host` should hold the archive that was passed in.